The rotating notice banner on the group screen can crash the app. After the group data refreshes with fewer notices, a pending rotation step or a tap on the banner can point at an index that no longer exists. The background rotation can also fail when the fragment's handler has already gone, and the rotation stop flag may not be seen promptly by the worker thread. The banner should keep rotating and respond to taps without crashing, whatever the notice list looks like after a refresh.

The rotation runs on changeThread. It loops until changeStop is set, puts the current noticeIndex into msg.obj and posts it through handler. On delivery it only checks that groupHomeData exists and its index list is non-empty, then parses the index from the message. The click handler for tv_notice only checks that the view tag is non-null. Because a refresh replaces groupHomeData, an index captured earlier can be past the end of the new list. So "non-empty" is the wrong guard. The real condition is that the specific index is below the current size, both when the message is delivered and when the tag is read on click.

changeStop is written from the UI side and read on the worker loop, so I make it volatile so the loop sees the stop. The thread reads handler directly, which probably gets cleared when the view is torn down. I copy it into a local and post only if it is non-null, which also avoids reading the field twice. For the click guard, a non-null tag means a title has been shown, so groupHomeData is presumably set by then.

The start guard currently says "null or not alive" and then calls changeThread.start(). That throws when the thread is null. I change it to require a non-null thread that is not alive. Whether a finished thread can reach that start call still needs a look. Tests should cover three cases: shrinking the list while a message with a higher index is pending, tapping with a stale tag, and the data callback firing with no thread created.